Building a FeaturedProdView without a source item, as the one-argument constructor does, currently fails because data setup assumes an item is always there. Such a view should just come up with an empty recommendations list so it can be used safely.

Right now initData casts mObject to ItemTO and immediately reads itemTO.id to build the featured-products URI for the BaseListLoader. The javadoc on the two-argument constructor even says the object must be a non-null ItemTO. But the one-argument constructor leaves no item behind, so if it reaches initData the id read throws on a null reference. I could force callers to always pass an item, but the one-argument constructor exists and is probably used for layout inflation or placeholder cases. The better behaviour is that no item means no recommendations.

So I'll return early from initData when the cast item is null, skipping the loader and adapter setup. The list then stays empty. I'll reword the javadoc to describe the object as the item whose id is read, and say that without one the list stays empty. A Robolectric test should build the view with just a context and assert that featured_prod_view_listview reports a count of zero.